The Qiniu upload helper class carries a misspelled name, `QinNiusYunUtils`, with a stray "s". Every screen that uploads images refers to it by that name. The class should be called `QinNiuYunUtils` everywhere, so the name reads correctly and is easier to search for.

Right now PicListActivity imports `com.sydatra.xlgapp.utils.qiniu.QinNiusYunUtils` and passes its `ALBUM` constant to `UpLoadUtils.uploadImages` when it uploads album pictures. The only problem is the misspelled class name. Upload behaviour does not need to change. The bucket or category constant stays `ALBUM`, and the callback that dismisses the dialog on an empty result stays as it is.

This is a rename, so the class file and its declaration in the qiniu package have to change together with every caller. Each caller needs both its import and its constant reference updated. That covers FeedbackActivity, AddDynamicActivity, AddActivityActivity, EditMyInfoActivity, DynamicInfoNewActivity, AddGroupActivity, ChartNewActivity, GroupInfoActivity and probably others. I considered keeping a deprecated alias class under the old name, but that would just keep the typo around. A clean rename is simpler here.

Afterwards I should search the project for any leftover `QinNiusYunUtils`, including in strings or reflection, which still needs a look. A successful compile is the main check. A quick upload from this screen would confirm that `ALBUM` still resolves to the same value.